The measurement-result facade has no way to ask how many results a car has. Anyone who needs that number today has to fetch the whole result list and count it. We want an Observable that emits the count of stored results for an optional car id and then completes. While we are in this class, the Observable-returning methods for deleting a result and fetching a car's results should be named in the same style as the facade's other Observable methods, such as clearObservable. All callers, docs and tests should be updated to match.

The facade wraps the callback-based mMeasurementResultStore in RxJava Observables. Some of its methods, such as clearObservable, end in "Observable". deleteResult and getCarResults do not, even though they also return Observables built with ObservableCreate and helper OnSubscribe classes. Nothing here exposes a result count, so a caller that only needs the number has to load the list from getCarResults. The store seems to offer getCarResultsCount(carId, callback), so the facade only needs to bridge it.

I rename deleteResult to deleteObservable and getCarResults to getCarResultsObservable. Then I add getCarResultsCountObservable(Integer carId), which returns Observable<Long>. I use an inline lambda in ObservableCreate rather than another dedicated OnSubscribe class like DeleteResultOnSubscribe or CarResultsOnSubscribe. The body is tiny, so a class feels like overhead. The lambda emits the count, calls onComplete, and returns Unit.INSTANCE to satisfy the Kotlin callback's return type. Calling onComplete matters: blockingFirst works either way, but blockingLast or toList would hang without it. carId stays a nullable Integer to match getCarResults. What a null id means depends on how the store handles it, and I should check that.

The rename touches the Javadoc in DeleteResultOnSubscribe and CarResultsOnSubscribe, plus the two calls in ClearAllStoresUseCaseTest. I still need to search the rest of the project for callers of the old names. A test should save results for one car and check that the count Observable emits the matching number and completes. It should also check that the count is zero after clearing the stores, and that a car with no results gives zero.